The cloud client hard-codes its download caps for the site manifest (640 KiB) and site logo assets (2 MiB) as bare numbers. These should come from the one place that owns the site-content limits, so that the fetch limits and the site-content handling cannot drift apart.

Today the site manifest fetch passes 640 * 1024 as the body cap to send, and siteLogo passes 2 * 1024 * 1024. Those numbers encode rules about site content, so the same limits are probably assumed wherever the manifest and logos get validated or stored. If someone changes one copy and not the other, the cloud layer could accept a body that the site-content code later rejects, or cut off one it would accept. I will point both calls at limits on ApplianceSiteContent, MAX_MANIFEST_BYTES and MAX_LOGO_BYTES, and keep them equal to the current values. The same cleanup is happening elsewhere with other shared constants like RUNTIME_BUILD and the session cookie name.

I still need to check ApplianceSiteContent. If the constants are not there yet, I add them with these exact values, and I replace any other literal copies of them. The If-None-Match handling and the request paths do not change. A test should confirm that the constants hold 640 KiB and 2 MiB. It should also confirm that a response one byte larger than each cap is rejected by send.